On the location settings screen, "Use my location" is always saved as on, even when the user leaves the second checkbox unchecked. The saved setting should follow that checkbox, so that a user who declines location use for services is not opted in anyway.

In the click handler, a background thread writes two values. It sets ALLOWED_GEOLOCATION_ORIGINS, and it writes USE_LOCATION_FOR_SERVICES through putString on CONTENT_URI. The second value is hardcoded to USE_LOCATION_FOR_SERVICES_ON. The comment above says this is done "whatever the second checkbox says". That is the bug: the checkbox state never reaches the stored value. The fix is to write USE_LOCATION_FOR_SERVICES_ON when servicesChecked is true and 0 when it is false. I also reword the comment so it stops describing the old behaviour. The write stays a string write through putString, as before.

Because the Runnable is anonymous, servicesChecked has to be final, or effectively final. Before I rely on it, I still need to check where it is set from the second checkbox, and that 0 is the value readers treat as off. The thread is still fire-and-forget, so the next screen may read the setting before this write finishes. A test should check that the stored value is 0 when the box is unchecked and ON when it is checked.